This sync/engagement handler no longer builds. Several helpers it depends on have been renamed or moved elsewhere in the app: the HTTP request type now lives in a different package, the verbose logger's "value plus message" call has a new name, component readiness checks are done differently from logger checks, and the Pomodoro error reporter now uses a different method name. The handler should compile against the current helper APIs. Its behaviour must not change, including the engagement timing threshold, the event that gets logged, and how sync failures are reported.

Today the handler records user engagement. If the call is not forced and the elapsed time is under 1000 ms, it logs "Screen exposed for less than 1000 ms. Event not sent. time" with the value and returns false. Otherwise it logs "Recording user engagement, ms", puts the elapsed time under "_et" in a Bundle, merges in the current screen from core.sessionTracker, and, unless skipInterval is set, sends "_e" through core.eventDispatcher with origin "auto". On the sync error paths it builds an "OS=android, userId=…, errorType=…" string and passes it to PomodoroHelper. Several of these steps call a helper whose name or location has moved.

The fix is to point at the current names without reshaping any logic. HttpRequest is now imported from app.support2. Value-carrying verbose logs switch to logValue. The plain string form of logger.verbose.log still exists elsewhere, so I am not inventing a wrapper over it. The logger keeps checkInitialized. The session tracker and event dispatcher move to checkComponentInitialized, which probably reflects a split between logger checks and component checks in AppMeasurementCore; I still need to confirm that both methods exist there with compatible parameter types. Error reporting moves to PomodoroHelper.reportException. I prefer this to a compatibility shim that keeps the old names alive, because the callers visible in the related files already use logValue.

Nothing about the logic may shift. The comparison stays strictly "elapsed < 1000L" and is gated on !force. The skipInterval guard around the event stays as it is. The failure-count handling before posting to SyncManager2 is untouched, including the comment saying only the third consecutive failure posts the callback. I still need to check that the HttpRequest in app.support2 has the same shape this file relies on, and to search for remaining callers of reportError and the old logger and check methods.

A test should check four things. An unforced call with elapsed below 1000 ms returns false and sends no event. An eligible call sends "_e" with "_et" equal to the elapsed time. With skipInterval set, no event is dispatched. Both the response-exception path and the failure path send their error strings through the reporter.